The Guideline class carries throwaway local variables that only copy a field before using it once, in the constructor and in the layout code. This clutters the code and hides intent. It should read directly from its fields, with identical behavior.

In the Guideline constructor, topAnchor is copied into a local defaultAnchor, and that local is then assigned to this.anchor. Later, after the parent null check returns early, this.anchor is copied into currentAnchor only to be handed to LinearSolver.anchorValue. Neither local adds meaning, and the same pattern appears in a few other classes I am tidying alongside this one. I will assign topAnchor straight to this.anchor and pass this.anchor directly to anchorValue. I won't rename the locals to something more descriptive, because the field names already say what they hold.

Behavior must not change. In the constructor, this.anchor is still set before anchors is cleared and repopulated with it, so the anchors list still holds the same object. The layout method reads the field once either way, so the value it uses stays the same. Existing layout tests for vertical and horizontal guidelines should keep passing unchanged. A constructor check that anchors contains exactly topAnchor is also worth keeping.